In MassMailSender, the loops that start or restart sending threads read each key of hostStatusMap into a local variable named `host`. That key is actually a mail domain: it is passed to `setCurrentDomain`, and the map itself is handed over as the domain status map. The misleading name makes the dispatch and redelivery logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Two loops in MassMailSender walk hostStatusMap's keys with hostIterator and bind each key to a local `host`. The first starts threads while `threadPool.size() < threadPoolSize`, with a comment about redelivery. The second follows the comment about mail redelivered from an error state. In both, the key is used once to fetch the MailStatus and once to call `mailSender.setCurrentDomain(host)`. The same map also goes to `setDomainStatusMap`. So the sender treats these keys as domains, and calling them hosts suggests a mail server name, which they are not. Renaming the local to `domain` in both loops makes each loop read consistently with the setter it feeds.

I am renaming only the two block-scoped locals. I leave the field-level names `hostStatusMap` and `hostIterator` as they are. Renaming those would reach further into the class and probably beyond this section, and that is out of scope for a naming fix in these loops. I need to check that every use of `host` inside each loop body is updated, so that nothing refers to an outer variable of that name. Behaviour is identical, so existing tests should pass unchanged. Compiling the class is the main check.